The avoidance full-screen dialog still uses the old Mapbox map classes for its map view, camera position and map-ready callback. The app is moving its map stack to MapLibre, and other parts of the map code already use MapLibre types. This dialog needs to build and behave the same as before, showing the map, centring the camera and applying zoom, once the old Mapbox SDK classes are gone.

Right now the dialog imports CameraPosition, MapView, MapboxMap and OnMapReadyCallback from the com.mapbox.mapboxsdk packages. It implements onMapReady(MapboxMap) and hands that map to MapController.setMapboxMap. When it updates the camera, it takes mapController2.mapboxMap as a MapboxMap and calls setCameraPosition with a builder that has an optional zoom. Once MapController and the rest of the code expect org.maplibre.android types, the old imports and signatures stop compiling, or the dialog no longer satisfies the MapLibre OnMapReadyCallback interface.

I'm keeping this to the type swap. I point the imports at org.maplibre.android.camera and org.maplibre.android.maps, and use MapLibreMap in the onMapReady parameter and the local variable. Some Kotlin files use an import alias to MapboxMap, but Java has no aliases, so here I rename the type itself. I keep the field and parameter names (mapboxMap, mapBoxMap) so the change stays small. The camera logic stays the same. MapController probably also needs to expose mapboxMap as a MapLibreMap, and I still need to check that. A test should confirm that the dialog compiles against MapLibre, that onMapReady passes the map to the controller, and that a non-null zoom still reaches the camera position.